The animated minute display keeps its animator running after the view leaves the window, so it wastes work and can leak the view. When the view comes back on screen with animation enabled, the animation does not resume. The animation should follow the view's attachment. Enabling animation should also refresh the view's measured layout.

At present, the method that sets the minute text stores `minute` and `showAnim`. When `showAnim` is true it calls `start(500)`, and otherwise it calls `cancel()`, which cancels `mAnimator` and clears the view animation. Nothing links the animator to the view's window lifecycle. If the view is detached, say in a recycled list or a removed fragment, the animator keeps ticking and holds on to the view. On reattach nothing restarts it. Turning the animation on also never asks for a new layout, even though the text has just changed.

I'll override `onDetachedFromWindow` to cancel `mAnimator` when it exists, calling super afterwards. I'll override `onAttachedToWindow` to restart `mAnimator` only when `showAnim` is true, the animator exists, and it has not already started. That avoids a double start. I'm reusing the existing animator rather than calling `start(500)` again, since what `start` builds probably still needs a look. I'll also call `requestLayout()` before `start(500)` when animation is enabled. A test should check that detaching stops the animator, and that reattaching restarts it only when `showAnim` is true.